The represent-cafe list model and its sibling list models parse JSON through a parser type and token enum with unclear single-letter names, calling terse one-letter methods. Nobody can tell from the code what each call does, and the models cannot be handed a standard Jackson 1.x streaming parser. The list models should work directly with Jackson's own streaming parser and token types. They must keep the same parsing behaviour: cursors, total count, timestamp and items are read as before, and unknown keys and nested values are skipped. They must also keep to the base model's emptiness contract as it is now declared.

Right now `RepresentCafeListModel.parse` takes a parser of an unclear type `g` and compares tokens against an enum `k`. It loops until the next token is END_OBJECT. For each key it reads the field name, advances to the value, and skips nested objects recursively. For the "items" array it hands the parser to `JsonStreamUtils.forEachObjectValue` with a `RepresentCafeListItemCallback`. Any other array is skipped. Of the scalars, it feeds only "previousCursor", "nextCursor", "totalCount" and "timestamp" through `NumberParser`. The one-letter calls map onto the ordinary streaming operations, which are next token, current name, current token, skip children and get text. Nothing in the model needs a custom parser, so I can use Jackson's `JsonParser` and `JsonToken` directly.

I'll swap the imports and the `parse` signature, and replace each call with its named equivalent: `nextToken`, `getCurrentName`, `getCurrentToken`, `skipChildren` and `getText`. The control flow stays exactly as it is. I'm not restructuring the loop, and I'm not adding a shared helper for the repeated skip logic. The same walk appears in `CafeListModel`, `BlacklistUserListModel` and `CategoryCafeListModel`, and each of those changes the same way. Keeping the work to a one-to-one replacement makes it easy to check that behaviour hasn't moved. The emptiness override is renamed to `isEmpty2`, probably because the base class now declares it under that name and the `@Override` has to line up. The body stays the same: only `items.size() == 0` counts, so cursors or a non-zero `totalCount` alone don't make the list non-empty.

This compiles only if the rest moves with it. `AbstractBaseModel`, `JacksonPayload`, `JsonStreamUtils.forEachObjectValue`, the item callbacks and helpers like `CategoryItemModel.fromParser` all need to accept the Jackson parser. Callers of the old emptiness method also have to be checked and moved to the new name. In `CafeListModel` the callback classes for favorite, related and joined cafes are renamed at the same time, so those classes need a look too.

For tests, I'd feed a JSON object containing items, both cursors, totalCount, timestamp, an unknown nested object and an unknown array. The test should confirm that the known fields are set, the unknown parts are skipped without desynchronising the loop, and parsing stops at the closing brace. I'd also check that missing scalar keys keep their zero defaults, and that the model reports empty with zero items even when totalCount is non-zero.